The view-generation data type in the component util package is being renamed to ZPViewGenerationData, in line with the ZP prefix used across the platform SDK. ViewPagerComponent is public and still refers to the old name. It must accept the renamed type so the page view keeps building and callers use one consistent name.

Right now ViewPagerComponent imports ViewGenerationData from the component util package, takes it as its constructor parameter, and forwards it to BaseComponentView. BaseComponentView is being changed to take ZPViewGenerationData, and so are PageFragmentAdapter, TabViewComponent, ListViewComponent and the other builders. If this class keeps the old name, it stops compiling against its base class and against the adapter it hands the data to. So I only swap the import and the constructor parameter type. The rest of the class only uses the value through BaseComponentView, so it should not need to change.

I could keep a typealias under the old name to soften the move. But the sibling components are all switching to the new name directly, and a leftover alias would keep two names alive for one type. Other callers that construct ViewPagerComponent with the old type still need a look. The check that matters is that the module compiles and that a page view still builds and binds its pages through PageFragmentAdapter.